Approving an internship assignment from the dashboard does not work with the assignment screen's state. The approval handler treats its owner as an affiliate list with an enrollment, but the state it actually runs against is the assignment screen's UI state, which holds the internship discipline data. When an approved enrollment's assignment is chosen, the screen should record that assignment's link and id, keep the rest of its state, and load the assignment, so that the student lands on the right assignment.

In case 0, ApprovalHandler casts `owner` to `AffiliateList` and reads the register status from `enrollment.status`. It then writes `AffiliateList.copy` results built from `assignmentViewModel.currentState()` into `assignmentViewModel.uiState`. That state, however, belongs to the assignment screen. Its fields are discipline data, loading, shouldGoBack, error, link and assignmentId, and the status lives in the discipline data's `registerStatusDataUI`. The cast and the copies therefore target the wrong model. Probably the cast fails, or a foreign object ends up in `uiState`.

I will make the handler speak the assignment state's own terms. It will cast `owner` to `AssignmentUiState`, read `disciplineData.registerStatusDataUI`, and use `AssignmentUiState.copy$default` on `getUiState()`. Reading through `getUiState()` matches how `StateUpdater` now updates the same state. I keep the two-step write. Mask 47 keeps disciplineData, loading, shouldGoBack, error and assignmentId and sets only `link`. Mask 31 then keeps everything except `assignmentId`. Because the second copy starts from a fresh `getUiState()`, it keeps the link the first copy set. Collapsing the two copies into one would be tidier, but I am not changing that behaviour now. After both writes, `LoadAssignmentJob` is launched as before. The string argument is still null-checked, and its value is still unused.

Edge cases: a null link must leave the state untouched and launch nothing. The path for a status other than APPROVED should keep whatever it does today, and I still need to confirm what that is. I also need to check that other callers of `currentState()` and of `AffiliateList` on this view model are updated.

A test should approve an assignment under an APPROVED status and check three things: `uiState` ends up with the assignment's link and id, the other fields are unchanged, and loading is triggered once. A second test should check that a null link changes nothing.